Tapping the share view in the nearby-selected item crashes when the view has no tag, and the direction button has the same problem. A missing tag should not bring the app down. The listener should still be called, with an empty string in place of the tag.

The doClick binding for tvDraravoNearbySelectedShare calls target.tvDraravoNearbySelectedShare.getTag().toString() directly. The comment beside it says the view must carry a non-null tag when tapped. If the tag was never set, or was cleared, that call throws a NullPointerException inside the click handler. The onDirectionButtonTapped handler in the adapter dereferences tvDraravoNearbySelectedDirection's tag in the same way, so that tap can crash too. I want both to fall back to an empty string and still call listener.onTagSpanLongPressed, with the view and getAdapterPosition() as they are now.

In the binding I read the tag into a local once and use a ternary. In the adapter, Objects.toString(tag, "") is the shorter form and needs a java.util.Objects import. Both give the same result. I also replace the comment that says a non-null tag is required. A test should tap each view with its tag set to null and check that the listener receives an empty string. It should also tap with a real tag and check that the listener receives that tag's string.